Our data-binding classes set text through several separate in-house helpers, such as TextViewAdapters, TextBindingAdapter in several packages, and an unclear Y2.d_2. Text binding should go through one shared adapter so it behaves the same everywhere and there is less duplicated helper code to maintain.

VehicleFieldBinding imports TextViewAdapters from bindingadapters. When any of the 0xf dirty bits is set, it calls TextViewAdapters.setText on the action view with vehicleName and on the description view with vehicleDetails. Sibling bindings do the same job through other helpers: TextBindingAdapter under several packages, and a Y2.d_2.a call whose name says nothing. These look like copies of the stock data-binding TextViewBindingAdapter. Its setText skips the write when the text is unchanged, so converging on it should not change what the user sees. It is probably worth confirming that none of the local helpers did something extra before I remove them.

Here the change is only the import and the two setText calls. The dirty-flag mask stays exactly as it is. In LeaveReviewBinding, setTextWatcher needs the before, on and after listeners passed as null, with the watcher last. I will update every file that uses these helpers, and then the old helpers can probably be deleted. A test should check that a null vehicleName and a changed one both reach the text views.